Clearing the cache pops up a stream of toasts: a success or failure message for every nested folder walked, and possibly several at once. The user should see exactly one message for the whole clear, reflecting whether the internal cache and, when mounted, the external cache were both cleared.

Today the toast calls live inside the recursive `deleteDir`. Every directory whose children all delete shows "缓存清除成功", and a failing child shows "缓存清除失败" at that level before returning false. A single `clearAllCache` can therefore stack many toasts, including success messages from subfolders followed by a failure higher up. `clearAllCache` also throws away the internal result, so it has nothing to judge overall success by. I'll drop the toasts from `deleteDir` so it is a pure recursive delete, and show one toast in `clearAllCache`. It reports success when the internal delete succeeded and the external delete either succeeded or was skipped because storage isn't mounted. An unmounted card shouldn't count as a failure for the user. I keep the return value exactly as it is now, so callers see no difference.

There is one edge case. `getExternalCacheDir()` can return null even when storage reports mounted. Whether the earlier part of `deleteDir` already guards null still needs a look, but the final `dir.delete()` would crash on null. So I'll make that call return false for a null directory. A test should check that each clear shows exactly one toast, that it is the success message when internal succeeds and external is unmounted, that it is the failure message when internal deletion fails, and that a null external dir gives false without an exception.